Pruning of stored highlight audio keeps a clip only when its owning session id is passed in. A caller that passes a specific clip's file name (its clip id) still loses that clip once it is over a day old. Clips named explicitly should be kept too.

Right now the prune in HighlightAudio builds a keep set from the given sessionIds plus the active id. It then deletes any file whose first 36 characters, taken as the owning session id, are not in that set and whose last-modified time is more than 24 hours old. A listed clip id never matches, because the comparison only looks at the 36-character prefix. So a caller holding on to one clip cannot protect it. The smallest fix also checks the full file name against the same keep set. That lets one list carry session ids and clip ids together, with no second parameter. A clip id is probably never just 36 characters, so the two kinds of match should not collide, but that is worth a look.

In the SleepEngineJobsTest case, the file is aged to 25 hours. I want the test to check three things: the file survives when its session id is listed, it survives when only its own clip name is listed, and it is deleted when the list is empty. I also update the comment in both places so it describes the two ways a file is kept.